The receive handler that turns incoming Bluetooth frames into JSON callbacks is hard to read and review. Its locals carry numbered, meaningless names such as builder4 to builder10, jsonObject1, jsonObject2 and jsonObject4, errorCode2 and isSuccess2. One variable called errorCode actually holds the frame's function code, which is misleading. I want each of these locals named for what it holds: a resistance, humidity or conclusion value, a state or flag payload, or a measurement function code. Behaviour must not change at all. Every callback must send exactly the same JSON keys and values for every function code as it does today.

The handler dispatches on the frame's function code inside one large switch. Most branches decode a slice of data starting at offset 12 and pass it to callbackData. Some go through the overload that takes a function code, a key and a value. Others build a JSONObject by hand. The result-style codes, the 0x0500 and 0x050E group and the 0x070B to 0x070D group, read frame.getFunction() and compare the control byte with 0x80 before calling commonResultCallbackData. The logic is sound, but the locals are named builder4 to builder10, jsonObject2, jsonObject4, errorCode2 and isSuccess2. Those names only tell you which case they sit in. errorCode is actively wrong: it never holds an error, only the function code string.

The numbering probably exists because every case label in a Java switch shares one block scope. Two cases cannot both declare a StringBuilder named builder, and suffixes were the quick way around that. The new names still have to be unique across the whole switch. So I use resistance, compositeError, conclusion, temperature, humidity, shortingPlate and coefficient for the 0x0A04 to 0x0A0A measurement branches. The hand-built objects become stateJson for 0x0801 and flagJson for 0x0911. The first result group already declares isSuccess, so the second group gets measureFunctionCode and isMeasureSuccess instead of reusing functionCode and isSuccess. I still need to check that none of these names shadow a field or collide with a local declared in a case further down the same switch, such as the 0x0b01 branch and its neighbours. In the three-argument callbackData method, jsonObject1 becomes plain jsonObject, since that method has its own scope.

I am deliberately not doing the larger cleanups the code invites. The repeated pattern of creating a StringBuilder, appending one decoded value, logging it and sending it could collapse into a helper. The two success-check groups could merge into one set of case labels. The stray statements that call toString() and discard the result could go. Each of those changes the shape of the code, and some change the order in which things happen. I would rather keep this a rename that can be reviewed at a glance. Structural changes belong in a separate step.

Nothing observable may move. The JSON keys stay exactly as they are: FUNCTION_CODE and "stateCode" for 0x0801, "functionCode" plus "key1" to "key3" for 0x0911, and "resistance", "error", "conclusion", "temperature", "humidity", "turn" and "coefficient" for the 0x0A04 to 0x0A0A measurement codes. The 0x0A09 key stays "turn" even though the local becomes shortingPlate. The log messages keep their text. The flagData comparison in 0x0911 is untouched. The BCD decoding arguments stay identical, including the one-decimal cases and the coefficient path, which keeps the raw decoded string without parsing.

No other file needs changing, because all the renamed identifiers are method-local. Public signatures such as callbackData(String, String, String) keep their parameter lists. There is little room for an edge case beyond compile-level collisions. The main risk is a missed occurrence inside a case, where a callback would still reference the old name and fail to compile. The compiler will catch that.

A test should pin down the outward contract, not the names. For each affected function code, feed a frame and capture the string passed to callbackData or commonResultCallbackData. The outputs should match the documented examples: "3412" decodes to 12.34 for resistance, "5602" to 25.6 for temperature, "345612" to the string "125.634" for the coefficient, and "01" to 1 for the shorting plate. A control byte of 0x80 should report success for both result groups, and any other value should report failure. The 0x0911 path should fire only when the flag changes.